This expandable-list adapter for the plan detail screen still depends on the old common helpers for display metrics, logging and view lookup, and on the trip module's copy of the CPlanDetail model. Those helpers are being retired in favour of one set of common utilities, and the model now lives in the map module's model package, so the adapter falls out of step and will stop building once the old classes go. The cover-image load also uses a Picasso call whose name is unclear. The adapter should use the shared utilities and model while rendering and logging exactly as before.

Right now the adapter reaches into three old utility classes. ViewUtil.findView binds the ViewHolder fields (title, cover, arrow, divider, indicator, space, viewTop, helpArrow, description) in the merchandise header, merchandise row, help row and description row binders. DisplayUtil.dpToPx widens the spacer for HELP_CONTENT4 rows to 10dp. LogUtil.debug logs the child position in the description binder and the group position and type in getGroupView. The model comes from com.dorletix.android.dorletix.trip.model.CPlanDetail.

The need is a consolidation. The common utils package is moving to one set of names: DensityUtils for dp and screen maths, Logger2 for logging and ViewUtils for view lookup. The sibling adapter with the same name, SNSDAOPicAdapter and TimeLineNOTrafficUnit are moving the same way, the first two from SJBLog and ViewUtil.find and the last from AppContextHolder, ScreenUtils and ViewFinder. If this file stays on the old classes it is the odd one out, and it breaks once they are deleted. So I switch each call to its counterpart with the same arguments: ViewUtils.findView(convertView, id), DensityUtils.dpToPx(context, 10) still cast to int, and Logger2.debug("%s", ...) with the same format string. I also point the import at com.dorletix.googlemap.model.CPlanDetail.

I could leave the old classes as thin wrappers that forward to the new ones, which would shrink this edit. The other adapters are being rewritten directly, though, and wrappers would keep two names alive for the same job. A direct rename is mechanical and easy to review, so I prefer it.

The one change that is not a pure rename is the cover load in the merchandise row. It calls a Picasso method named b(), and it is unclear what that is meant to do. I replace it with fit(), which scales the image to the ImageView's measured bounds. That matches the apparent intent of loading a thumbnail into a fixed cover slot. There are edge cases. fit() waits until the view has been measured, and it cannot be combined with resize(). I need to check that ItemCover in cplan_detail_des_item has a definite size, or the image could end up sized oddly. The empty-cover branch still shows sjb_pic_holder and does not change.

Other things need a look rather than being assumed. Logger2.debug has to accept a format string plus varargs, the way LogUtil.debug did. The other file calls Logger2.d and Logger2.e, so I should confirm that a debug method exists as well. DensityUtils.dpToPx needs to keep the (Context, dp) signature. Its return type only has to allow the int cast. The CPlanDetail in the map module has to expose the same nested types and fields the adapter reads, such as cover and title on the merchandise object. The rest of the module probably has other references to the trip-model CPlanDetail and to the old utilities. Those need updating too, or the build will still fail.

A test should pin down that nothing visible changes. Each group type should inflate and bind without a null from the lookup helper. A HELP_CONTENT4 row should get a spacer width equal to 10dp in pixels. The first description row should keep its divider INVISIBLE. Merchandise covers with a URL should load scaled into the cover view, and covers without one should show the placeholder. The build also has to succeed once the old utility classes are removed.